The shell prints its prompt and its "can't be executed" message through format calls that pass a pointless null argument cast to Object. That clutters the code and invites compiler or lint warnings. Printing should work exactly as before, just without the stray argument.

In readEvalPrint, out.format is called three times with a constant string and an extra argument, (Object) null. One call prints the initial "$ " prompt, one prints the re-prompt in the finally block, and one prints the "This command can't be executed." message plus LINE_SEPARATOR when no handler takes the command. None of these strings has a format specifier, so the null is never used. It is probably a leftover from avoiding an ambiguous-varargs warning. format takes varargs, so calling it with only the string is valid and passes an empty array.

I'm removing the extra argument from all three calls rather than switching to print. That keeps the style consistent with other format calls that may exist. There is one risk: a literal % in the strings would make format fail. None of the current strings has one. A test should check that the prompt and the unhandled-command message still appear exactly as before.